Tapping a loan in the invest list does nothing today. It should open that loan's detail screen, so users can see its terms, the countdown until it opens, and the buy button. Without this, nobody can reach a loan's details from the list.

Right now InvestAdapter sets a click listener on each row's itemView, but its onClick body is empty, so a tap does nothing. LoanDetailActivity already reads the loan id from the intent under the "LOAN_ID" key. That read is moving into beforeSetContent so the fragments in the layout can read loanId as they start. So the adapter only has to start that activity with the row's id under that exact key. A key that doesn't match or is missing leaves loanId null, and the detail screen probably can't load anything.

I'll build the Intent inline from v.getContext() instead of passing in a callback or an Activity. The view's context is enough to start an activity, and the adapter stays free of listeners it doesn't need. The intent reads items.get(position).getId() inside the click, which relies on position still matching that row when the tap happens; that's worth checking against how the adapter refreshes its list. A test should tap a row and assert that the started intent targets LoanDetailActivity with "LOAN_ID" equal to that loan's id.